The favourite-toggle test in PlayListTest assumes album A03 starts at exactly 150 favourites, so it breaks whenever the shared backend state already counts other users' favourites. The test should check that a tap adds one and a second tap removes it, starting from whatever the current count is.

Right now the test signs in, finds the star TextView for A03 (play_list_fav) and taps it. It then waits up to 3000 ms for the text to read "151", and after a second tap it waits for "150". The count on the star is the album's total favourites, not only this user's, so any leftover or concurrent state makes those literals wrong. My fix is to read the star's text before the first tap. After the first tap I expect that number plus one, and after the second tap I expect the original string again. I keep the other checks unchanged: the "收藏成功" toast and the albumFavs state going from ["A03"] to [].

Parsing assumes the text is a plain integer. That holds for the values the old test expected, but I'm not sure it covers formatted counts. Another test file also needs a stub reset in its teardown so it doesn't leak state into other tests.